Several screens contain redundant code that static analysis flags: needless `toString()` calls on values that are probably already strings, and a fully qualified toolbar type. This clutter hides real warnings. Behaviour must stay exactly the same: solution screens, failed-answer lists and the toolbar.

In the solution fragment, each answer is joined to a heading string with `+` and passed to `Html.fromHtml`. Because Java string concatenation already converts operands to text, the explicit `toString()` on `getAnswer()` adds nothing. There is one edge case. Today a null answer throws; without the call, the literal "null" would be appended after the heading. I should check that `getAnswer()` never returns null. The comment about escaping `<` and `&` still applies either way. In the unscramble, spelling, plural and brain activities, `aOne` and `checker` are passed to `AnswerWrapper`. Since `aOne` is used with `toUpperCase().trim()`, it is probably already a String, so `toString()` just returns the same value. The compiler will confirm the constructor still accepts it.

In `BrainOneActivity`, writing the short name `Toolbar` depends on the import. If that name resolves to `android.widget.Toolbar`, then `setSupportActionBar` breaks. I need to confirm it resolves to the support toolbar.

A test should check two things. First, the rendered solution text matches the current output. Second, the failed-answer entries still show the user's entry as "Your Answer".